The comics screen code, and the terms screen with it, has leftover statements that do nothing. There are bare `new StringBuffer()` calls whose result is thrown away, a `width` local read from the page image and never used, and temporary thread variables that are started and then never referenced again. This dead code confuses readers and makes needless allocations on constrained devices. It should be cleaned up with no change in behaviour.

In several page-fetching paths of ComicsScreen, right before a new ComicPage is built from pageIndex++ and a RemoteCaller is set up, there is a `new StringBuffer();` whose result goes nowhere. It is pure garbage allocation. In the key handler, after the null check on pageImage, `width` is taken from pageImage.getWidth() but nothing reads it. Deleting these is safe as long as getWidth() has no side effect I depend on, and for an Image it should be a plain getter. In the slide timer's run(), t1 and t2 only exist to call start(), so `new MenuSlideOut(owner).start()` and `new HeaderSlideOut(owner).start()` keep the same order and timing after the sleep on slideDelay. TermsScreen has the same kind of leftovers: a discarded Font.getFont lookup and a bare getWidth() call. It probably makes sense to clean that up at the same time.

I'm choosing plain deletion over putting the values to use, because nothing downstream needs them. The StringBuffers never collect data, and the image width isn't used in any calculation. A test should confirm that paging forward and back still loads pages in sequence, that both slide-out animations still start after the delay, and that the terms text still renders with bodyFont.